The token screen still calls its old helpers for pull-to-refresh, the security-settings dialog and the success dialog. Those pieces have moved into the screen's split parts, so the screen should call those parts and keep behaving the same for users.

Today `TokenScreen`'s `onRefresh` sets `swipeRefreshState.isRefreshing` to true and launches `loadTokens(viewModel, swipeRefreshState)` on `Dispatchers.IO`. The settings dialog renders `settingDialogContent(option, launchSecurity, context)` and closes by clearing `showSettingDialog`. The success dialog renders `successDialogContent(success)` and has an empty dismiss handler, so only the content can clear `success`. The existing `TokenScreenSecurityCard` class already takes `option`, the launcher and `context`. It is private to its file, though, so I make it internal and build and invoke it here rather than keep a separate wrapper.

The refresh moves to `refreshTokenScreen` with the same two arguments, and the success dialog to `SuccessCard(success = success)`. I keep both dialogs' dismiss handlers unchanged. The security card needs the launcher registered before invoke runs, and `launchSecurity` already exists at this point. I still need to check that `refreshTokenScreen` sets `isRefreshing` back to false. I also need to confirm that the view model resolves, since `WalletViewModel` is now registered in `appModule`. Tests should pin down that a refresh ends, that the settings dialog dismisses, and that back cannot close the success dialog.